Column definitions in the BTable-based table classes give their data type as a bare integer such as 16, 3 or 5. Nobody can tell from reading them which type each column holds, and a wrong number would go unnoticed. The column types should be readable and self-documenting. The columns must keep exactly the same types as now.

Right now ItGrp3's initBTable builds its Column array with raw type codes. The ids and name get 16, the level and index get 3, and id gets 5. The same habit runs through Brand, ItemBranch, ItGrp, ItGrp2, Crc, Cmp and other tables. These integers are probably the com.borland.dx.dataset.Variant type constants. If so, 16 is STRING, 3 is SHORT, 5 is LONG, 11 is BOOLEAN, 10 is BIGDECIMAL, 13 is DATE and 12 is INPUTSTREAM. Writing the named constant keeps the behaviour and makes the type visible where the column is declared. I could add project-level aliases instead, but that would only add another layer over the names the library already has.

Each number has to map to exactly the constant with that value, or a column's type changes without any warning. I'll confirm the values against Variant before swapping. Files that don't already import Variant need the import added. ItemBranch and Cmp do; for ItGrp3 it still needs a check. A test should build each table's dataset and assert that every column's data type matches what it was before the change.